16-bit grayscale images decode to wrong colours in the pixel decoder. The full 0..65535 sample is OR-ed into all three channels, so bits spill across channel boundaries and the output shows false colour and banding. Each pixel should come out as a proper neutral gray that matches the source intensity.

Right now the 16-bit grayscale branch reads two bytes at lineOffs with BitConverter.toInt16 and masks the result with 65535. That unsigned 16-bit value is then shifted left by 16 and by 8 and OR-ed with itself to build the pixel. Each channel only has 8 bits, so the value overlaps its neighbours. The high byte of the blue slot lands in green, green spills into red, and red spills past bit 23. The result is arbitrary colour rather than gray.

The fix is to reduce the sample to 8 bits before packing. I mask to 0..65535 and shift right by 8, which keeps the high byte. Then gray is always 0..255, and the three shifts fill separate channels cleanly. I keep the high byte rather than the low byte because it carries the intensity. The mask has to come before the shift so that a negative toInt16 result is treated as unsigned.

A test should decode samples such as 0xFFFF, 0x0000 and 0x8000. It should check that each gives equal red, green and blue bytes of 255, 0 and 128, with nothing set above bit 23.